The channel SD-card playback test is flaky because it waits on the wall clock. After opening the screen, and again after picking today, it just lets things run for two seconds and then assumes the search has been answered and the timeline has caught up with the video. On a slow or busy machine that assumption breaks. The saved screenshot can then show a timeline that does not match the video, and the drag that follows starts from the wrong place. The test should wait for the states it actually depends on, not for elapsed time.

Right now the channel test calls PlaybackTest.idle(2000) twice, which spins until two seconds of real time have passed. The first call is meant to cover today's search being answered when the screen opens. The second is meant to cover the replay after switching back from yesterday to today, which should leave the timeline showing the video's time. Nothing checks either of these. Real time and the Robolectric main looper's clock are not tied together, so how much work gets done in those two seconds depends on the machine. That is the flakiness.

For the first wait, the observable fact is that the timeline has today's recordings. I can read its ranges field through a helper and wait until the list is non-empty. That means getting the scale_panel view before this point instead of just before the drag. For the second wait, this screen behaves differently from the other playback screens. When today is picked again, the timeline stands at the day's start and only follows the video some time later. Waiting for the timeline's centre to equal the shown second could therefore stall or pass by luck. My plan is to first wait until the day's search is answered, which I detect by the player's loadingView no longer being shown. Then I advance the main looper by 15 seconds of virtual time with ShadowLooper.idleMainLooper. Finally I wait until PlaybackTest.centre(timeline) equals shownSecond of the video snapshot. Advancing the looper deterministically is better than sleeping, because the catch-up runs on the looper's clock, not the wall clock.

Reading loadingView and currentSecond by reflection is a little brittle. If those fields are renamed, the test fails loudly, which is acceptable. An edge case is that the video keeps advancing while I wait, so comparing the centre with a fixed number would be wrong. I compare it against the live shownSecond instead, and put the centre into the assertion message so a failure says where the timeline stood.

The other playback tests lean on idle too. Since idle is going away, they need the same treatment: the recordings/centre waits, the tapTool helper for a tool bar that hides itself, and a looper advance for the pause check. The test should pin down three things. Recordings appear once the screen opens. The video starts at 6:00 after today is picked again. The timeline's centre matches the video's second before the screenshot and the drag.